Header views currently build their HeaderLayoutBinding through several differently named FragmentTransactionsKt helpers. They also attach app bar offset listeners through an opaque single-letter method `a`. This makes the header setup hard to read and inconsistent across screens. Each header should inflate its binding and register offset listeners in one clear, uniform way.

In CardViewHolder5 the header binding comes from FragmentTransactionsKt.createHeader(context, null, false). Sibling headers reach the same kind of binding through inflate, inflateHeader and createBinding. The offset listener is registered with appBarLayout.a(listener). Both the helper names and `a` are unclear, and the helpers probably just wrap the binding's own inflate. I'd rather call HeaderLayoutBinding.inflate(LayoutInflater.from(context), null, false) directly than pick one of the wrappers and keep it. That keeps the parent null and attach false, so behaviour should not change. The listener call becomes addOnOffsetChangedListener, and the argument AppBarOffsetListener4(this, 5) stays the same.

Other code has to move with this. GenreHubHeaderView, ContentFeedHeaderView, PrereleaseVideoHeader, LivestreamHeaderPresenter and ContentHeaderComponent get the same treatment, and some of them need the LayoutInflater import. HeaderLayoutHelper also needs its own names to match what callers already use: updateToolbarGradient becomes updateToolbarBackground, and inflateContent becomes inflateStub. Its attachFlow registers its listener the same way. A test should check that each header inflates unattached, that the stub inflates exactly once, and that offset changes still reach the listener.